Bows that draw from the quiver take an arrow out of it whenever the release runs, even when no arrow is actually used up. A draw released too early, which shoots nothing, still costs an arrow, and so does every shot from an Infinity bow, which should never consume arrows. The quiver should lose an arrow only when the bow really fires and uses up the arrow it was given. A normal full draw should still shoot a single quiver arrow and take exactly one from the quiver. The quiver should behave like the player's inventory.

In `BowItemMixin`, the `@ModifyVariable` on `method_7840` targets the INVOKE of `method_18808` with `argsOnly = true`. The method's only `class_1799` argument is the bow stack, so the injector changes that argument rather than the projectile `method_18808` returns. When a quiver arrow is found, a per-thread Boolean is set. The RETURN injection then calls `removeArrowFromQuiver` whenever that flag is true. The flag only records that a quiver arrow was picked. It says nothing about whether the bow fired or consumed it, so a short draw that returns early, or an Infinity bow that leaves the stack intact, still costs the quiver an arrow.

I want to replace the value the bow actually shoots, and I want a way to tell afterwards whether it was used up. I will switch the injection to `@At("STORE")` with `ordinal = 1`. This should catch the local that receives the result of `method_18808`, probably the second `class_1799` after the bow stack, so the bow shoots and shrinks the quiver arrow itself. The ThreadLocal will hold that `class_1799` instead of a Boolean. At RETURN, I remove from the quiver only if the held stack is non-null and `method_7960()` reports it empty. I prefer this over repeating the bow's draw-power and Infinity checks inside the mixin, because the bow's own consumption logic becomes the single source of truth. It also covers any other path that leaves the arrow unspent.

There are some edge cases. The lookup still clears the thread's entry when no quiver arrow qualifies, so a stale arrow from an earlier call cannot trigger a removal. `cleanup()` still removes the entry at every return for a player. I need to confirm that ordinal 1 hits the stored projectile and not another `class_1799` local. This depends on the local variable table of `method_7840`, so it needs a look. It also relies on `getArrowFromQuiver` handing out a stack whose shrinking is visible to me afterwards. If it returns the quiver's live stack rather than a copy, removal could double up, so I need to check that too. The comments on the field, the injector and the RETURN hook need to describe the new meaning.

The tests should confirm that a full draw still takes one arrow from the quiver, leaves loose inventory arrows alone, and shoots a single arrow of count 1. A new test should release with remaining ticks of 71999, expect the quiver to stay at 10 and no entity to spawn, then enchant the bow with Infinity, fire, and expect the quiver still at 10 while one arrow is shot.